Saving the log while in the graph or OSPF simulation writes the main window's log, not the log that view shows. Also, after switching from the binary search tree to the AVL view, a new insertion does not land in a fresh AVL. Both should follow the current view.

The save-text handler always writes `log.getText()`, whatever `tipoSimulacion` is. The graph view (5) and the OSPF view (6) keep their own logs in `menu` and `menuOSPF`. The print-text handler already chooses between those and `log`, so I'll make saving choose the same way, inline at the `println` call. Copying the view logs into `log` would be the other route, but that touches every place those views write, and it risks mixing two histories together. All other views keep writing `log` exactly as now.

In the view-switch routine, `instanciaTDA` is cleared after the teardown, but `ejecucion` is left as the previous view set it. That is probably why an insertion right after moving from the search tree to the AVL does not behave like a first insertion into an empty AVL. I'll reset `ejecucion` to 0 next to `instanciaTDA`, after the teardown. The checks above still read the old state, so the reset must come after them. I still need to look at what else reads `ejecucion` to confirm that starting at 0 suits every destination view.

Tests should cover two things. First, in view 5, after an action that logs a message, the saved file should equal `menu.getLog()` trimmed. Second, after inserting 50 and 30 in the search tree and switching to the AVL, inserting 10 should put 10 at slot 1 of `nodoBinario` and leave slot 2 empty.